In the device management list, when a row that once showed a device's custom delete-button state is scrolled and reused for another device, the delete button keeps the previous device's icon and enabled state. Non-matching rows should show the normal, enabled delete icon from the layout, so each row reflects its own device.

In onBindViewHolder, the branch for one kind of device shows the connection icon and calls holder.deleteButton.setImageDrawable with a different drawable. The button's enabled state is probably also changed in that branch. The else branch only hides connectionIcon and never resets the delete button. RecyclerView reuses holders, so when a row bound that way later shows a device that takes the else path, it keeps the previous drawable and enabled state.

The fix is to restore both in the else branch. I need the icon from the layout, so I'll capture deleteButton.drawable once in the view holder as defaultDeleteDrawable, before any binding changes it, and set it back on bind. This is simpler than looking up a resource id, and it keeps whatever the XML sets. The drawable may be null, so the field is nullable. A test should bind a holder to the special device, then rebind it to an ordinary one, and check that the button is enabled and shows the original drawable.